The video detail tests are brittle and leave a gap. Playback position checks compare exact milliseconds, so they break whenever the player lands a few milliseconds off. The small-window flow grabs the first window-manager view, which is wrong if another window is registered first, and it can pick up a stale started activity. A reply check looks only inside one list view. Meanwhile, nobody verifies that the course detail player can enter full screen on rotation and return with back without the page finishing. Please make these tests robust and cover full screen on the detail page.

The course detail tests open VideoDetailActivity through a helper that builds the activity, waits for the video name to appear, and returns only the activity. The controller is discarded there. To cover full screen on this page I need the controller, because a real rotation goes through controller.configurationChange. The full-screen test for VideoFullActivity already builds a landscape Configuration inline and feeds it to its controller. I'll split the open helper so one version returns the controller and the original simply calls get on it. I'll also move the landscape rotation into a small shared helper that both tests call, so the rotation steps live in one place.

For the detail page, tapping icon_zoom should request SCREEN_ORIENTATION_LANDSCAPE. After the configuration change the activity must not be finishing, and the title in tv_title should still read the course name. Back should restore SCREEN_ORIENTATION_PORTRAIT without finishing the page. That is the behaviour that matters to the user: rotating must not kill the page, and back must leave full screen before it leaves the page. I'll add this to the existing share/bitrate/danmaku test and rename it, since that test already starts playback on course 701.

Position assertions currently demand exact values such as 240000 or 45000. The player reports milliseconds, and any small drift from clock advancement breaks them. Comparing whole seconds by dividing by 1000 keeps the meaning (resume at 4:00, jump to 4:20, hand off at 0:40, return at 0:45) without needing millisecond precision. I'd rather not add a tolerance range, because integer seconds already read naturally and match how the values are seeded.

In the small-window flow, taking getViews().get(0) assumes the floating window is the only or the first window added. Other windows, such as dialogs from the same run, can come first, so I'll take the last added view and assert it holds iv_close. That way a wrong pick fails loudly instead of failing further down at videoview. Before tapping the floating view, stale entries in the application's started-activity queue could make getNextStartedActivity return something older. Probably the service and application share that queue, so I'll clear it on RuntimeEnvironment.getApplication() first. The overlay permission dialog may also appear only after posted work runs, so I'll idle the main looper after tapping itv_small_window and before reading getLatestAlertDialog.

The reply assertion waits for the reply text inside lv_normalDiscuss only. The reply may render elsewhere in the page, for example in a header or nested list, so I'll search the whole decor view, as the waitFor three lines above already does. The nextStarted helper is no longer used, so I'll drop it. The storage test name should describe what it verifies, that choosing a storage moves the download directory, so I'll rename it.

The test suite should pin down three things: the full-screen round trip on the detail page keeps the activity alive and restores portrait, positions match to the second, and the floating window is taken as the last added view and checked for its close button rather than taken as the first. Other test files are being reworked alongside, and none of them should depend on the removed helper. That still needs a look.